TileLayer's dimension fields are named the wrong way round: the field called mapHeight actually holds the column count, which is the horizontal extent. Actor's right-edge checks therefore read as if they used a height, with a comment apologising for it. The fields should carry names that match what they hold, so that bounds code reads correctly and is not mistaken for a bug.

In Actor, two of the movement cases (the case 8/9 branch and a later one) integrate, then stop when move(5) reports a hit or when posX passes (level.mapHeight - 1) * 16 << 16. The comment in the first of these explains that mapHeight is really the horizontal tile extent. The TileLayer constructor reads bytes 3–4 of the resource into mapHeight, and those bytes are the column count. So the logic is right and only the naming is wrong. The fix is to rename the fields to colCount and rowCount, matching TileMap, rather than keep the misleading names and their comments. The arithmetic stays identical, including the precedence, where * binds before <<.

Every reader has to switch together. That includes Runner's x clamp and trigger checks, BonksGameCanvas's layer stacking and camera limits, and the resource test. The old offsetX is really a vertical offset and probably wants renaming as well. Other users of these fields still need a look. A test should pin down that the resource "wide" loads as colCount 130 and rowCount 2.